The scene model class is still called Scene2, a leftover name that reads as a stray second version next to Chapter, Story and the other model types. I want it to be plain Scene everywhere it is used, so the code reads cleanly and new code stops copying the odd name.

In WordCountChartPanel, when showScenes is on, I loop over each chapter's scenes. I hold each result of chapter.getScene(j) in a Scene2 variable and then read its title and setting word count for the chart. The only thing to fix here is the type name. The import from app.characters and the local variable type switch to Scene. The loop logic, the "(i+1).(j+1) title" labels and getSettingWordCount stay as they are. Renaming the class itself, plus every user of it, has to happen together across the project, or nothing compiles. That includes Story.addScene, getAllScenes, the panels, exporters and StoryReplacer.

I'm doing a straight rename and not leaving a deprecated Scene2 subclass or alias behind. Keeping both names would keep the confusion going. One thing still needs a look: any class named Scene in another package, such as javafx.scene.Scene, that this JavaFX chart file might import. An import like that would clash and need qualifying. There's no new behaviour to test, so a clean compile and the existing chart behaviour are what pin this down.